The bitmap-saving code branches on Android version using the bare number 29. A reader has to know that this means Android 10 to follow which storage path runs where. The branches should name the release they mean, with the same behaviour on every device, so the logic is clear and easier to maintain.

In BitmapSaver, three checks compare Build.VERSION.SDK_INT with the literal 29. The first, below 29, rewrites strFileName to sit under the external storage root. The second, 29 and up, sends the save through saveToMediaStore. The third, inside the compress branch, builds ContentValues for the MediaStore insert. The split is right, but the raw number hides intent, and the comment about "API 29" is the only clue. Build.VERSION_CODES.Q has the value 29, so replacing the literal with that constant keeps every comparison exactly as it is. The strict less-than and the greater-or-equal stay unchanged, so the Android 10 boundary falls where it did. The constant is a compile-time value, so nothing changes at run time.

The same tidy-up in SpannableTextBuilder swaps 0x00 for Color.TRANSPARENT and renames the misleading whiteSpan. Both follow the idea of naming values rather than writing raw numbers. A test only needs to confirm that saving still takes the MediaStore route on API 29 and later, and the legacy file route below it. Since the value is identical, existing tests should pass as they are.